The mobile landing block adapter reads and writes its "sale" field with an adapter meant for a minimal error object, not for the sale selection. Landing blocks carrying a sale are probably misparsed or fail. Sale data should read correctly and round-trip through serialization.

Today MobileLandingBlockAdapter2 reads "sale" with Adapters.obj(MinimalErrorObjAdapter.INSTANCE, true). It then casts the result to Sale, checks it is not null, and builds an EvraToMobileLandingBlock from the name, the type and the sale. toJson writes the sale back through the same error-object adapter. That adapter is probably built for a different GraphQL shape, so the cast to Sale or the field mapping is likely wrong. The proper adapter for the sale selection looks like TypenameValueAdapter2, which matches a typename-plus-value shape. So I switch both directions to it and keep the buffered flag true. Changing only fromJson would break round-tripping.

Other adapters are being repointed the same way, so I should check that Sale is the type TypenameValueAdapter2 actually produces. A test should parse a landing block with a sale, assert the Sale fields, and check that toJson output reads back to an equal block.